The diplomacy panel cannot be driven from the keyboard for its trade and war steps. The map's input code needs to start and leave a goods export or import step or a declare-war-on-a-third-party step. It needs to change amounts and the third-party target, stop amounts going negative, check whether the picked country, target and action form a valid pick, and confirm it. Until the panel holds this state and these operations, keyboard play in diplomacy is incomplete.

Right now DiplomacyPanel keeps the picked country, target and action (selectedCountry, selectedTarget, selectedAction), has applyAction, and has an actionMenuOpen flag. Nothing keeps a step in progress, and there are no amounts or third-party war targets the map's input could move through with Left and Right. I'm adding a public Action enum with GOODS_EXPORT, GOODS_IMPORT and DECLARE_WAR_ON_3RD, a nullable action field, export and import amounts, a warTargets list of NationInfo and a warTargetIndex. They are plain public fields, because the map's input mutates them directly, the same way other panels (like AllianceView's new pressed and dragItem) expose state for it. setAction resets both amounts and the index every time. With null it also empties warTargets, so leaving a step drops stale candidates, while starting a new step keeps a list the caller may already have filled. updateGoods only clamps the chosen amount at zero; it sets no upper bound, which the caller still has to handle.

canConfirm needs a country, a target, selectedAction of at least 0, and different ids for country and target, so a nation can't act on itself. confirm applies the action only when canConfirm holds, but it always closes the menu and clears the step, so Enter on an invalid pick still leaves cleanly. playSound is a small wrapper over SoundManager. Tests should pin the reset in setAction, the zero clamp, a same-id rejection, and that confirm closes the menu either way.